The number check in NumberFormatter only accepts phone-dialler characters: digits, spaces and the symbols in "+*#,;-()". So a field that takes a SIP address rejects names and full URIs such as user@host. Accept the characters a SIP address may contain, per RFC 3261 25.1.

Today isAllowed returns false for empty text. Otherwise it walks the string and refuses any character not in ALLOWED. That string is "0123456789+*#,;-() ", which is a phone-number set. Letters, '@', ':', '.' and '_' all fail, so "sip:ann@sip.example.com" or even "ann" is refused. The check is meant for SIP addresses, so the allowed set itself is wrong.

I am following the unreserved and mark characters of RFC 3261 plus the URI delimiters: ASCII letters and digits, and "-_.!~*'()&=+$,;?/:@%#". I test letters and digits with explicit ASCII ranges rather than Character.isLetterOrDigit, because that method would also pass non-ASCII letters the grammar does not allow. The trade-off is that space drops out, while the SIP set keeps every one of the old phone symbols. Entries like "555 1234" now fail, so callers that pass formatted phone numbers still need a look. A test should accept "sip:ann@sip.example.com" and plain digits, and reject empty text, a space and a non-ASCII letter.